In ForwardEffectShifter, the local variable holding the clip model is named `clip0`. The suffix suggests a first item in a series, but there is no series. It should carry a plain descriptive name so readers don't look for a `clip1`. Behaviour must stay exactly the same.

The method uses `StoryboardClips.getClipModel` to fetch the clip model for `clipInfo.kind` from the workspace storyboard and stores it in `clip0`. It then builds the `effectTsrt` VeRange from `timeOrigin` and that clip's `getTimelineLength()`. If the effect's destination position falls outside that range, the effect is parked in the pending map and the method still reports true. Nothing else here numbers clips, so the "0" suffix is noise. I'll rename it to `clip`. This fits a wider cleanup of numbered locals, such as `titleEffects1`/`titleEffects2` becoming front/back names in ThemeUtil.

The variable's only use appears to be the next line, but I still need to check the rest of the method to confirm. I also need to make sure no other `clip` local or field in that scope would be shadowed or collide. The rename changes no logic, so no new test is needed. The existing tests for the in-range path and the parked path should pass unchanged.